Throughout the app, view lookups wrap findViewById in explicit casts such as (TextView), (LinearLayout), (ListView), (ImageView) and even (View). Since findViewById is now generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, and lint and the IDE flag each of them. I'd like them gone from the fragments and adapters, starting with the author list screen. Nothing the user sees should change: the same views get bound, with the same listeners and adapters.

In the author list fragment, setupViews looks up the ListView, the selected-index TextView and the side-index LinearLayout with explicit casts. The click handler does the same for the AutoCompleteTextView search box and the ImageView search button. The list adapter does it again when it fills its ViewHolder: headings, layouts, a divider cast to plain View, and three TextViews. The API level this project builds against probably already has the generic `<T extends View> T findViewById(int)`, so each of these casts repeats what the field's declared type already says. The adapter already has one line without a cast, the authorImage assignment, and it compiles. That shows inference works in this code.

With findViewById now generic, the casts are no longer needed. I'll drop the cast and leave every field, ID and assignment target alone. Inference then picks T from the left-hand side, which gives the same bytecode-level checkcast as before. A runtime mismatch between the XML and the field type would still fail with ClassCastException, the same as now. One alternative is to keep the casts and silence the lint warning. That just hides the noise. View binding is the bigger move, and it would touch layouts and lifecycle code far beyond a cleanup, so I'm leaving it out.

The edge cases are the places where inference has no target type. Examples are a lookup passed directly as a method argument, or one chained into a call such as findViewById(...).setOnClickListener. In those spots removing the cast can change overload resolution or fail to compile, so I keep casts there or leave those lines alone. Every spot I'm changing here is a plain assignment to a typed field or holder member, and the `(View)` cast on the divider was pointless anyway. setThreshold(2) on the search box still resolves, because searchEditText keeps its AutoCompleteTextView type.

The same pattern shows up across the other fragments and adapters: search, category list and detail, favorites, quote detail, and the various RecyclerView view holders. I'll sweep those in the same change so the codebase stays consistent. Anywhere else that uses findViewById with a cast still needs a look, especially inside expressions where no target type exists.

No new test logic fits this. The best check is that the project compiles cleanly, with no new unchecked or inference errors, and that a smoke run shows each screen still inflates. The author list should still show its headings, side index and search box, with no ClassCastException. Any existing instrumentation tests that open these fragments should pass unchanged.